In landscape the video layer gets the chat state wrong. It starts out treating the drawer as hidden, although the drawer is open when the screen first shows. It also reports its chat as open exactly when it is closed. And the layer's size moves whenever the screen adjusts the layout params it also gives its main view. The layer should track the real chat state and keep its own layout.

Today `drawerHidden` starts as true, but the chat drawer of landscape is open when it first shows, so the field disagrees with the screen until someone calls `setDrawerHidden`. `isChatOpen` returns `!drawerHidden`, but the layer's own chat is the one that is open while the drawer is hidden: the screen slides the drawer away and offers to open it. I make the field start false and have `isChatOpen` return `drawerHidden` directly. I add doc comments so the pairing is not inverted again. Every caller of `isChatOpen` still needs a look, since the meaning they get back flips.

`setLayerLayoutParams` stores the very object it is handed and applies it to `rootView`. The screen passes the same params to its main view and keeps changing them, so the layer's geometry changes without the layer knowing. Copying the params through the `RelativeLayout.LayoutParams` copy constructor, and applying that copy, cuts the link. The cost is that later edits no longer reach the layer on their own. Any place that counted on that would need to call the setter again, which is worth checking. A test should change the original params after the call and assert that the layer's root view keeps the earlier values. It should also assert that `isChatOpen` is false initially and true after `setDrawerHidden(true)`.